The sign-in by PIN is only checked today in presenter tests that feed in a fixed PIN. Nothing drives the real app through the sign-in screens against the backend replacement. That backend makes up a PIN and only prints it, and a test has no way to read that PIN. An end-to-end test needs to learn the PIN the backend printed for a given phone or address so it can type it in.

The shared test support already starts one backend replacement per JVM. When asked for a PIN, that server prints a line of the form "PIN for <contact>: <digits>" to standard output and keeps no other record a test can query. For an end-to-end sign-up from the event list through request-PIN and enter-PIN, the test needs that number. I'll wrap System.out in a tee that writes each byte both to the real stream and to a shared ByteArrayOutputStream. A lookup then scans the captured text with a regex, quoting the contact, and returns the last match, so a resend gives the newest PIN. If nothing matches it returns null.

Capturing stdout avoids adding a PIN endpoint or hook to the server, which would mean changing the server just for tests. Installing the tee has to be idempotent: several test classes in one JVM may call it, and it must not wrap the stream twice. So it checks whether System.out is already a tee and is synchronized. Writes and reads both lock the buffer, because the server prints from its own threads. Once this exists, the old presenter tests for the happy path of a PIN request and of entering the PIN can go, and their doc comments should point to the new test. That test should type the printed PIN and land on the event's menu.